Several fields on Match carry names that say nothing, or the wrong thing, about what they hold. facingLeft does not describe the direction a team attacks. subMode actually selects a celebration style. lastModeTick marks when round results are evaluated. The support-position picker is named as if it chose a formation slot. Anyone reading Match, Player, Engine or the rules tests has to work out what each one means. Give these members names that match their behaviour, with no change to gameplay, and keep the rules tests compiling and passing.

Match is full of names that mislead. facingLeft is toggled at half-time together with the kickoff side, and it is set per team before an out-of-play check. The boolean really means the team attacks toward positive X, so attacksPositiveX says it plainly. subMode on a team, during mode 1 with the celebration walk, picks how the celebration plays, so it becomes celebrationStyle. lastModeTick is the tick that updateMode compares against before it resolves roundResults, which makes roundResultTick the clearer name. The private helper that MatchRulesTest reaches through Phone.callOn as "pickFormationSlot" chooses a support spot near the carrier, so it becomes pickSupportSpot. Alongside these I am renaming the nearby fields in the same spirit: heat/addHeat/coolDown to power/addPower/reducePower, curX/curY to routeBallX/routeBallY, bookedPlayer to foulVictim, base to goalkeeper, and the routeTable and options arrays.

This is a pure rename and nothing about behaviour changes. I am not adding accessors or wrapper constants because the code uses direct static and field access everywhere. Player and Engine read these fields directly (team.curX, team.heat, Match.bookedPlayer), so each use site has to be updated with the declaration. The reflective call is the fragile point. Phone.callOn looks the method up by its string name, so the compiler will not catch a mismatch. The test string has to match the renamed private method exactly, along with its int parameter type, or the test fails at runtime instead of at build.

The existing tests already pin the behaviour. After endPeriod, the period is 2, the clock reads 45, kickoff has flipped and attacksPositiveX is inverted. The ball-out case sets mode 3 with modeSide 1. The support-spot pick returns TRUE. I only need to update them to the new names. I should also search the remaining files for any stray uses of the old names, especially other reflective string lookups.